The push service, its message handler and their test reach the Umeng push and feedback SDKs through types and methods with unclear one-letter names such as com.umeng.message.a.a and a(...). That makes the code hard to read and to keep working. A pushed custom message should still be handled and land in the feedback store.

Today onStartCommand reads the "body" serializable extra and, if it is a com.umeng.message.a.a, hands it to PushMessageHandler.a. The handler is moving onto the named SDK API: it extends UmengMessageHandler and overrides dealWithCustomMessage(Context, UMessage), reading title, text and custom and passing an FBMessage to FeedbackPush. Once that happens, neither the cast nor the call in this service compiles any more. So the service has to check for UMessage, cast to it, and call dealWithCustomMessage. I import com.umeng.message.entity.UMessage rather than writing the full name inline. FeedbackHelper likewise registers the handler through PushAgent.getInstance(...).setMessageHandler.

The rest of the method stays as it is. A null intent or a body of any other type is ignored, and the service still calls stopSelf(startId) and returns START_NOT_STICKY. The handler test needs to build a UMessage with title, text and custom and start the service with it as "body". It should then assert two things: the last entry in FeedbackPush.getInstance(app).getMessages() carries the custom content, and the title and text were logged together, separated by tabs.